The product preview use case no longer compiles. The product pricing model has been reworked, and the preview still builds prices the old way. Previews of product screens need to build again so designers and developers can still see how a regular price with a per-kg comparison looks.

Today the preview builds ProductPrices in two places, the top-level productPrices value and the inline ProductPrices passed into the details object. Both use named arguments regular, comparison and comparisonSuffix. Each ProductPrice is flagged with hasDeal = false, which the comment ties to no sale pricing ever showing. The pricing model now takes regularPrice and comparisonPrice instead. ProductPrice takes isWeightedPrice rather than hasDeal. The separate 0.5 comparison ProductPrice no longer has a slot, so I drop it and keep the ProductComparisonPrice of 2.00 per kg as comparisonPrice.

I update both call sites the same way so they stay identical. The leading comment still mentions "comparison 0.5" and deals, and that is now stale, so it probably wants a wording pass. I'm not sure isWeightedPrice = false really means what hasDeal = false did, so I should confirm that no sale styling appears in the preview. Other preview and test fakes that build ProductPrices probably need the same rename. The check that matters is that the preview compiles and renders a regular price of 1.0 with the 2.00/kg comparison.